The events database implementation is built on single-letter overrides (f, e, k, j, h) and types from the c1, y0 and z0 packages. It is unclear what they are, and they do not line up with Room's RoomDatabase API. The class should compile against the androidx Room and SupportSQLite API the rest of the app is moving to, like the file-info database beside it. The events database also cannot be emptied the way the file-info one can. It should support clearing all of its rows, and it should reclaim the freed space when it does.

Today EventsDatabase_Impl overrides methods named f, e, k, j and h. Their parameter and return types are g_2, b_2, m, a0_2 and a_2, and the builder fields are assigned as _builder.b and _builder.c. What they do can only be inferred from their shapes. f builds an open helper from a configuration and an OpenCallback with kind 5 and two identity hashes. e returns a tracker over the "Event" table. k maps EventDao to an empty converter list. j returns an empty set. h returns an empty array-backed list. The class has no method that clears the table, while FileInfoDatabase_Impl has one under the name d().

The companion files are switching to real Room names. FileInfoDatabase_Impl, EventsStore (Builder, allowMainThreadQueries, beginTransaction, EntityInsertionAdapter) and the new OpenCallback all use them. OpenCallback now extends RoomOpenHelper.Delegate and, for kind 5, casts the database to EventsDatabase_Impl and calls onOpened(db). So this class has to follow. If it doesn't, it no longer overrides anything its superclass declares, and the callback has nothing to call.

I rename each override to its Room counterpart: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Visibility and signatures have to match. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected. getAutoMigrations takes a Map keyed by Class<? extends AutoMigrationSpec> rather than a LinkedHashMap, and returns List<Migration>. The configuration is read through context, name and sqliteOpenHelperFactory, and a SupportSQLiteOpenHelper.Configuration.Builder sets name and callback. The version 250, kind 5 and both hash strings stay exactly as they are. The hash also lives in OpenCallback's room_master_table insert, and a mismatch would make Room reject the schema.

For clearing, I add clearAllTables in the same form FileInfoDatabase_Impl uses, with the table name swapped. It asserts it is off the main thread, then deletes from `Event` inside a transaction. In finally it ends the transaction, runs a FULL wal_checkpoint whose cursor is closed right away, and runs VACUUM only when inTransaction() is false. SQLite refuses VACUUM inside an open transaction, and the finally block makes the cleanup run even if the delete throws. EventsStore builds its database with allowMainThreadQueries. I expect assertNotMainThread to honour that, but it still needs a look.

The open hook is the part that needs a decision. OpenCallback has to store the opened SupportSQLiteDatabase in mDatabase and start the invalidation tracker. Both mDatabase and internalInitInvalidationTracker are protected on RoomDatabase, and OpenCallback sits in the database package, so it cannot reach them. I could move that logic into a shared base class, but both Impl classes already extend their own abstract database. So I add a public onOpened(SupportSQLiteDatabase) on the Impl that does those two steps, and the callback calls it. FileInfoDatabase_Impl needs the same method, because OpenCallback casts to it for the other kind. The rest of this class past the hunks is probably the eventDao accessor, and it still needs a look for the old types.

A test should build EventsDatabase through Room's Builder with a null name and open it. That checks the identity hash validates and that onOpened leaves the tracker running, since an observer on "Event" should fire after an insert through EventsStore. It should then call clearAllTables off the main thread and confirm the table is empty. Finally, it should check that the empty converter map, the empty spec set and the empty migration list do not break database construction.